A few parameter names in the text-document edit screen are misleading or misspelled, which makes the code harder to read and review. The save-button toggle uses a bare `b`. The progress-dialog helper misspells "indeterminate". The upload task's completion callback names its result as if it signals a network error. I want these names to say what the values mean, with no change in behaviour.

`setSaveButtonEnabled` takes a boolean called `b`. It enables `mbtnSave` and picks `save_e` or `save_d` from that boolean, so `enabled` says what it is. `showProgressDialog` passes its last argument, spelled `indeterinate`, straight to `setIndeterminate`. I'll fix the spelling so it matches the framework call. Both are local renames: the javadoc tag on the save toggle changes with it, and callers are untouched because Java matches arguments by position.

The trickier one is the upload AsyncTask's `onPostExecute(Boolean isNetError)`. The doc comment says RESULT_OK is set and the screen closes either way. The name `isNetError` reads as the opposite of what a Boolean result from `doInBackground` usually means, so I'm renaming it to `success`. Before I do, I need to check what `doInBackground` actually returns. If true really means an error, the new name would mislead in the other direction. I also need to confirm the body has no reference to the old name. If it does, every use has to be renamed too, or the code won't compile. None of this should change runtime behaviour. Checking it means confirming the file compiles, the save button still toggles its icon, and the progress dialog still shows with the same indeterminate setting.